The buffer level updater no longer fits the rest of the player. It still uses the older DASH manifest and timeline types, asks for a coroutine context the player no longer offers, and reads buffered ranges, the timeline, the main scope and the active source through names that have since been renamed or removed. It has to build against the media3-based player and the current buffer-position reader. Video and audio buffered ranges must still come out the same: video from the primary track's bounds, audio from the secondary's. Otherwise buffer levels stop reaching the state store.

Today `SourceBufferLevelUpdater` imports `dash.DashManifest` and `media.Timeline`. It builds its coroutine context from `dependencyCreator.getCoroutineContext(exoplayer.getPlayerInstance())`. It reads the window from `exoplayer.getPlayerTimeline()`, enters `scopeProvider.getScopeProvider().coroutineContext`, and takes the active source from `store.sessionStore.activeSource`. It fills `BufferRanges` from four translator calls: `videoStart`, `videoEnd`, `audioStart` and `audioEnd`. None of these line up with the surrounding code any more. The translator interface now exposes `getForwardBufferTime`, `getBufferedPosition`, `getSeekableStart` and `getBufferedDuration`, each taking the source id and a `PeriodInfo`. The player is media3, so the manifest and timeline types are media3's `DashManifest` and `Timeline`.

The part that needs care is mapping the four ranges, because the new method names do not say which track or which bound they return. I match them through `SourceBufferTimes`. There, `getForwardBufferTime` reads the primary buffered position and `getBufferedPosition` reads the primary next-load position. For audio, `getBufferedDuration` reads the secondary buffered position and `getSeekableStart` reads the secondary next-load position. So the video range runs from `getForwardBufferTime` to `getBufferedPosition`. The audio range runs from `getBufferedDuration` to `getSeekableStart`. Going by the names alone would be tempting, but it would swap bounds or tracks. Why the names are chosen this way is unclear, so the mapping should be confirmed against the implementation rather than guessed.

For the rest I use what the player offers now. The context comes from `dependencyCreator.createDispatcher(exoplayer.playbackLooper)`. The timeline comes from `exoplayer.currentTimeline`. The body runs in `scopeProvider.scopeProvider.mainScope`, and I still need to check that `mainScope` is something `withContext` accepts. The active source comes from `store.sessionHolder.activeSourceId.value`. The comment on `context` says the context "comes from the factory for this player instance". That may need rewording once it is a dispatcher on the playback looper.

Tests should pin down the range mapping. Give a fake translator distinct values per method and check that video start, video end, audio start and audio end land where expected. They should also cover the multi-period case, where `hasEnded` makes the forward and secondary-buffered reads null while the ends fall back to the source end time. Ranges must still load for the session's active source while stored actions use the updater's own `sourceId`. When no window exists, `isMultiPeriod` is still false.